The validator and many state/event classes call the project's own AppUtils2 helpers for parameter null checks and null-tolerant equality. These duplicate what the Kotlin runtime already provides. Use the standard runtime checks instead, so every class handles nulls the same way.

Right now `NonEmptyStringValidation.validate` calls `AppUtils2.checkParameterNotNull` on `keyWord`. It then treats a value as empty when it is null, has length zero, or equals the literal "null" according to `AppUtils2.safeEquals`. The same pair of helpers appears across the state and event classes, in constructors and in `equals`. The wrapper adds nothing, so I'm switching all of these call sites to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from the Kotlin runtime. I'm not writing a new local utility.

The behaviour must stay the same. `areEqual` has to be null-tolerant the way `safeEquals` probably was. The null check should probably still throw when `keyWord` is null, though I haven't confirmed that the two helpers throw the same exception. Once every caller is moved, I should check whether `AppUtils2` still has users before removing anything. A test should cover a null `keyWord` throwing, and null, "", and "null" giving the `ErrorType` message. Any other string should give `SuccessType`.